The indices market-feed flow in search is hard to read and maintain. Its response branches, the result-wrapper calls and the repository's service property all go by unclear short names such as a_2, b_2, d_2, Resource.d.b and a(). I want the flow written against the readable names of the response and resource types and of the repository's service, matching the basket and option-chain flows being updated alongside it. What it emits and when it calls onError must not change, because screens depend on that sequence.

Today asFlow first emits a loading Resource with null data, before the request, so collectors see it even if the call throws. It then collects repository.apiService.getIndicesMarketFeed(request) and branches on three response kinds. A d_2 emits a success Resource only when its a() is non-null and emits nothing otherwise. A b_2 calls onError with a().toString() and b(), then emits an error Resource carrying a() and null data. An a_2 emits a success Resource with null. The trouble is not behaviour but naming: nobody can tell from d_2, b_2 or Resource.d.c which branch is success, error or empty.

I map each case to its readable counterpart. d_2 becomes ApiSuccessResponse with body, b_2 becomes ApiErrorResponse with errorMessage and httpStatusCode, and a_2 becomes ApiEmptyResponse. Resource.d.b, d.c and d.a become loading, success and error. The service moves to repository.swarajService. The sibling basket and option-chain flows use these same names, so I follow their pattern rather than adding local aliases or a wrapper. I keep every edge case exactly as it is: a null success body still emits nothing, while an empty response still emits success(null). A null errorMessage still reaches onError as the text "null". onError still runs before the error emit.

I still need to check that swarajService on the repository exposes getIndicesMarketFeed with the same Flow of response types. A test should pin the emission order: loading first, then success(body) or nothing for a null body, error with onError receiving the message text and status code, and success(null) for an empty response.